When deriving the source-code-analysis boundary fails, the error lists only bare reason codes such as SELECTED_UNIT_NOT_IN_NATIVE_UNIVERSE. It does not say which unit triggered each code, so users must hunt for the offending file. Each problem in the message should name its unit along with its reason. Separately, the derived configuration does not record the element's activity source root. Later scope tooling needs that root, so it should be carried into the derived configuration.

StigDeriveAnalysisConfigurationTask collects every mapping problem across all checks and throws one GradleException at the end, before any bitcode symbols load. The message joins only `it.code`, and the comment above it even says that only the reason codes reach the message. If two checks flag a missing unit, the user sees two codes and no path. I'll have each problem render itself through a small `describeMappingProblem()` helper that produces "CODE: path". That keeps the collect-then-throw shape and formats the message in one place. The existing derive test should assert the exact pairing: "SELECTED_UNIT_NOT_IN_NATIVE_UNIVERSE: brake/missing.cc" and the same for SELECTED_UNIT_NOT_IN_BOUNDARY_BUILD. I also need to update the comment.

Next, the generated configuration needs the activity source root. The scope-update and scope-check tasks appear to key their manifest on "activitySourceRoot 'brake'". I'll add an `activitySourceRoot` @Input property next to `nativeTarget` and pass its value into the configuration constructor. The registration site sets it from `elementConfig?.implementationDir.orEmpty()`, so it may be empty when no element config exists. The configuration data class probably needs the matching field. A test should show that updating the scope from the derived proposal lets the check pass with units=3.